Unzipping an archive that contains directory entries misbehaves. A directory that does not yet exist on disk is treated as a file: a file is created where the folder belongs and entry data is written into it. Directory entries should become real folders, and nothing should be written for them.

Inside the ZipUtils extraction loop, the directory check looks at the target file on disk, tf.isDirectory(), and at tf.getName().endsWith("//"). On a fresh extraction the target does not exist yet, so isDirectory() is false. Also, getName() of a File built from a name ending in slashes probably keeps no trailing slash. Either way the check is almost never true for a new directory entry, so it falls through to createNewFile and the copy. Even when the branch is taken, nothing stops execution after mkdirs, so createNewFile and a FileOutputStream still run against a directory. The old comment says outright that this runs for directories too.

I'll decide from the zip entry itself, using entry.isDirectory() or the raw name ending in "//", and I'll continue right after making the folder and the optional nomedia marker. That keeps file entries on the existing parent-mkdirs path. A test should extract an archive with an explicit directory entry into an empty folder. It should check that the result is a directory, that the files beneath it extract correctly, and, when noMedia is on, that the marker appears.